Tar extraction currently keeps going after a file entry fails to write, so the caller can get a success result while the output is incomplete or partly written. A failed write should stop extraction and report failure, so callers never rely on a broken extraction.

At present, the loop over tar entries in TarExtractor creates directories with mkdir and sends each file entry to writeEntry together with entry.mode(). Inside writeEntry, any exception during the copy is caught and logged through CloudLog.error, and the comment there says so explicitly: the error is swallowed and the loop moves on to the next entry. The stream is closed quietly in finally. Because of this, one failed file disappears from the result and the method still reaches whatever success value it returns at the end. Callers cannot tell a partial extraction from a complete one.

My plan is to have writeEntry return a Boolean. It returns true after dos.flush() succeeds. After the catch logs the error, it falls through to a false return, and the loop returns false straight away when it sees that. I prefer this to rethrowing because the extraction method already reports its outcome as a Boolean, so callers probably already check that value. A thrown exception would also mean reworking the logging and the closeQuietly cleanup. Returning early from inside the loop skips the code that normally follows it, so I still need to look at whether tarInput is closed on that path, for example through a finally or use block. The catch comment also has to be updated. Directory mkdir failures stay unchecked.

A test should feed in an archive whose second file cannot be written and check that the method returns false and that no later entries get extracted.